In ThemeDetailActivity, `showUI()` declares a `Bgpics.OtherInfo info` up front that only the single branch uses, while the else branch adds a second local `info2`. That makes the method harder to read than it needs to be. Tidy it so each branch is clear, with on-screen behaviour unchanged.

`showUI()` sets the background image and the name colour. It then branches on `getMh_kind()`. For `MemorialType.single` it assigns a method-wide `info` and passes it to `setSingleInfo`. Otherwise it fetches `getOtherInfo()` into `info2` and passes that to both `setSingleInfo` and `setDoubleInfo`. Nothing is wrong at runtime. The problem is the stray outer declaration and the numbered name, which suggest two different objects where there is one. I'll drop the outer variable. The single branch can call `setSingleInfo(bgpics.getOtherInfo())` directly, and the else branch keeps a local named `info`.

I could instead hoist one `info` above the `if` and share it, but a local scoped to the branch that uses it twice reads more honestly. The comment about index 0 versus index 1 in the layout lists still applies and stays. Calls, their order and the arguments are unchanged, so no new test is needed. A test rendering a single-kind and a double-kind theme should still show the same layout as before.